The booking and wallet test bases each carry their own copy of the same helpers: starting the app with the seed member logged in through the app's own login command, finding an added fragment anywhere in the activity, reading the texts a fragment or its dialog shows, and tapping a list row by its text. The copies have already drifted apart. New job tests, such as one for the courses tab, need the same helpers. They should live in one place that every app test can use.

Today BookingJobBase and WalletJobBase each define startAsMember, find, shown and tapRow. The login and fragment-search code is the same in both. tapRow has drifted. The wallet copy takes a RecyclerView and calls performClick on the matching row. The booking copy takes any View, and for a ListView it calls performItemClick with the row's position. I want one copy of each in AppTestBase. I also want to split the login out of startAsMember into its own logIn method, so a test can start the app and log in later. logIn runs LoginCommand.login with the seed credentials and no-op callbacks, waits until AppConfig.sessionId is set, then settles.

The shared tapRow takes a plain View, casts it to a ViewGroup and calls performClick on the row whose texts contain the given text. If no row matches, it throws an AssertionError listing the list's texts. That drops the ListView branch from the booking copy. I need to check whether any booking test taps a ListView row whose click handling relies on an item-click listener, because performClick alone probably won't reach that listener. If one does, the ListView handling has to come back into the shared version.

AppTestBase may not import DialogFragment or ArrayDeque, so I'll use fully qualified names for those, and for LoginCommand. I should confirm that AppConfig is already imported there. Both subclasses lose their copies, and BookingJobBase also drops its ListView and RecyclerView imports. BookingJobBase gains dialog helpers, dialogTexts and tapDialogButton. A courses-tab job test extending BookingJobBase should pin down that startAsMember still logs in, and that find and page texts work across child fragments.